The settings screen has a dark mode switch, but nothing in the tests checks that the choice is saved or that other screens then show up dark. We want coverage so that this dark-mode preference can't quietly stop persisting or applying across the app.

The settings tests already check that tapping the Spanish flag in AjustesActivity changes the strings a newly built SimulacionProcesoActivity shows. Dark mode has no such check. I want a matching test. It clicks switch_modo_oscuro and reads the "MemoryAppPrefs" SharedPreferences to assert that "modo_oscuro" is true. Then it builds a fresh SimulacionProcesoActivity and asserts that its resources report UI_MODE_NIGHT_YES under UI_MODE_NIGHT_MASK. Only a brand-new activity shows whether the setting applies beyond the screen where it was toggled.

Masking uiMode matters because the other bits hold the UI type, not the night flag. The test needs an import of android.content.res.Configuration. I'm assuming the base test provides contexto and a clean preference state so the default is false. That, and whether the night mode is really applied through activity configuration under Robolectric, still need a look. If it is applied some other way, the app code may need work, not just the test.